The colour-filter screen no longer fits the rest of the app. It still relies on a set of helper classes and short, unclear method names for the base activity, ad checks and banner sizing, image loading through Glide, EXIF reading, stickers, activity results and the segmentation task callbacks. Those calls don't line up with the AndroidX, Glide, Google Mobile Ads and HMS ML libraries the project actually uses, so the screen can't be built or maintained. It should use those libraries and the project's shared helpers the same way the other editor screens do, with no change to what the user sees.

Today the activity extends `CompatActivity` and decides whether to show a banner with `AdChecker.canShowAds`. It builds a `mobileads.AdRequest`, sizes the banner with `BannerSize.forWidth`, and loads it with `adView.b(adRequest)`. Yet `adView` is the Google `AdView` that is already imported, so the request and size types don't fit it. The rest of the file follows the same pattern. The Glide fallback chains `Glide.t(...).j()`, `.a(new LoadOptions().withSize(...))`, `.h0(true)` and `.w0(new ImageTarget<>{ onCleared, onReady })`. Activity results are read with `result.a()`. The segmentation task is wired with `.b(...)` and `.a(...)`. EXIF orientation comes from `ExifReader.readInt`, and `onDestroy` calls `adView.a()`. Several of these names are unclear, and none of them match the real library signatures. That mismatch is the whole problem, not any logic error.

My plan is to call each library directly rather than add or keep wrapper classes. The sibling screens (DripEditorActivity, CreationsActivity, EditActivity) are moving the same way: they extend `AppCompatActivity`, use Google's `AdRequest` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and gate banners on `ImageUtils.isNetworkAvailable`. Matching them keeps one convention across the app. It also means a reader can check each call against the library documentation. A local wrapper layer would leave this screen as the odd one out.

In concrete terms, the base class becomes `AppCompatActivity`. EXIF reading becomes androidx `ExifInterface.getAttributeInt("Orientation", 1)`, so a missing tag still means no rotation. The Glide fallback becomes `asBitmap().load(imageUri).apply(new RequestOptions().override(screenWidth, screenHeight)).skipMemoryCache(true).into(new CustomTarget<Bitmap>)`. Its callbacks are renamed to `onLoadCleared` and `onResourceReady`, because `CustomTarget` requires both. Results are read with `getData()`. The segmentation task uses `addOnSuccessListener` and `addOnFailureListener`, routed to the same `showSegmentation` and `onSegmentationError` handlers. The banner loads with `loadAd` and is released with `destroy()`.

Some of these moves need a look elsewhere in the project. The ad gate changes from `AdChecker.canShowAds` to `ImageUtils.isNetworkAvailable`. I should check what the old check actually tested, because this is probably the one place where behaviour could shift. The interstitial path changes from `adManager.runAfterAd` to `showAd`, so `AdManager` has to expose that method with the same activity-plus-callback shape. CreationsActivity already refers to `showAd` and `loadInterstitial`. On the sticker side, I need to confirm that `TextSticker` really offers `setAlignment` and `resizeText`. I also need to confirm that `DrawableSticker` has a constructor taking a `Bitmap`, since `BitmapFactory.decodeFile` feeds it directly.

There are edge cases to keep in mind. `decodeFile` can return null when the "name" path can't be decoded. It is worth a look at how `DrawableSticker` handles a null bitmap before relying on it. The Glide fallback only runs from the catch block. It still has to set `originalBitmap` and post to `backgroundView` on the main thread, so that is the same setup the try block does. The banner width calculation (pixels divided by density) stays as it is. When the network check fails, the container is still hidden with `View.GONE`.

For verification, the first bar is that the screen compiles against the declared dependencies with no leftover helper imports. Beyond that, useful checks are:
- with no network, the ad container is gone and no `AdView` is created;
- a text result with `textvalue` true adds a centred `TextSticker` using the chosen colour and font;
- a sticker result adds a `DrawableSticker`;
- each EXIF orientation maps to the expected rotation angle;
- segmentation success reaches `showSegmentation`, while failure reaches `onSegmentationError` and dismisses the dialog.